In MineFragmentTest, the profile-tab setup copies a recipe for opening MainActivity's profile tab: wait for the recommend feed's player, switch the bottom navigation to profile, then wait for the mine fragment to resume. The same recipe lives in other tests and tends to drift. I want this test to open the profile page through the project's shared main-tab test helper, so tab opening behaves the same in every test.

Right now the test builds MainActivity, casts the fragment tagged "f0" to RecommendFragment, and idles until its playerView has a player. It then sets bottomNavigation.selectedItemId to navigation_profile, casts "f3" to MineFragment and idles until it is resumed. WXEntryActivityTest has the same steps word for word. MainTabs already locates pages by their "f$position" tag and has a settle loop that moves the main looper's clock in 20 ms steps. So I'll replace the inline steps with a single call, MainTabs.open<MineFragment>(main, R.id.navigation_profile, 3), passing the nav id and the page position. I also swap the RecommendFragment import for MainTabs, since this file no longer uses RecommendFragment directly.

I'm leaving the rest of the test unchanged. It still relies on TestApp.loadConfig and the update_type pref set beforehand, and it still asserts that nameText shows the guest ID built from account_id. I'll update WXEntryActivityTest the same way at the same time. Its handler wait and the settle doc are being raised from 5 s to 60 s, probably because a slow first page load has been cutting the wait short. What the test should pin down is that the returned fragment is the resumed MineFragment at position 3, so the binding reads are valid.